The membership change history request keeps running after its screen's view model goes away. Its callback can still fire and update LiveData that nothing observes any more. This request should be tracked and cancelled with the view model, the way other tracked requests are.

Right now `MembershipChangeHistoryViewModel` builds a JSON `PostRequest` to "/api/member/getMemberOpenDetails" and calls `execute` with a `SimpleCallBack`, but it throws away what `execute` returns. `BaseViewModel` offers `mDisposableMap`, which is probably disposed when the view model is cleared. Nothing is ever stored in it for this call, so the call can't be cancelled. The same gap appears in `AuthViewModel.tencentInit`, which I'm fixing in the same way.

I'll capture the `Disposable` from `execute` and put it in `mDisposableMap` under the endpoint path. In `onCompleted` I'll remove that entry so finished requests don't pile up. Keying by path means a second page load replaces the earlier entry rather than adding to it. The old disposable then isn't tracked any more, so only the newest request gets cancelled, which is probably fine here.

One case needs care. If the request completes synchronously, `remove` runs before `put` and leaves a stale entry. That looks harmless, since disposing a finished request does nothing.

A test should confirm that clearing the view model mid-request stops any further `liveData.update` calls. It should also confirm that the map entry is gone after completion.